The logged-in user is read through two separate application accessors, getmUserBean() and getMemberInfo(). The pay-password screen and several share, comment and team screens each pick one. All callers should read the current user the same way, so they cannot disagree about mobile number or member id.

In PayPassWordPresenter, both the pay-password submission and sendValideCode take the mobile number from MMSApplication.getInstance().getmUserBean().getMobile(). Other presenters do the same for mobile, member id, team id, header image and nickname. SharePresenter instead goes through getMemberInfo(). Having two ways to reach the current user invites drift when only one of them is refreshed after login. The application now offers a single getUserInfo() accessor, probably meant to replace both. I'm switching every caller to it rather than keeping the old names as aliases, which would keep the ambiguity alive.

In this file the change is only the source of the mobile number. The order of validation and the button and countdown handling stay as they are. A remaining question is whether getUserInfo() can return null before login. Callers dereference it directly, as they did before, and that still needs a look. A test should check that the code request and the password submission use the mobile number returned by getUserInfo().